The payment popup screen doesn't build cleanly against the libraries it uses. Its view-binding annotations carry no view ids. Its calls into the image loader, the binding library and the string helper go through short, unclear names like `e`, `c_2.a`, `b_2.a` and `ButterKnife.a`, which don't match those libraries' documented APIs. I want the activity written against the libraries' real public APIs, with each bound field and the click handler tied to its layout id. Behaviour must stay as it is today: the popup shows amount, time, payer and avatar, and opens the home screen when tapped.

Right now the popup activity declares four fields with a bare `@BindView` and a click method with a bare `@OnClick`. It binds with `ButterKnife.a(this)`. It builds its image request with `new e().a(...).b(...)` and loads it through `com.bumptech.glide.c_2.a(this).a(url).a(options).a(view)`. Its empty checks use `org.eclipse.paho.client.mqttv3.c.b_2.a`. None of these names say what they do. Without ids, the annotations can't tell the binder which view belongs to which field. The companion `PaymentPopupActivity_ViewBinding` already names the ids it expects: `holder`, `payment_price_textview`, `payment_time_textview` and `payment_avatar_imageview`. The source annotations should state the same ones.

The fix is to write every call against the public API it stands for, keeping the same order of calls. I map each one by its role in the chain. `ButterKnife.a` becomes `ButterKnife.bind`. The two request-option calls, both passed the default avatar, become `placeholder` and `error` on `RequestOptions`. The load chain becomes `Glide.with(this).load(url).apply(options).into(payerImageView)`. The empty check becomes `Strings.isEmpty` from the same MQTT utility package. I'm keeping that helper rather than swapping in a platform helper, because I don't want to change what counts as empty. The comment that mentions `b_2.a` needs the new name too.

The behaviour has to survive exactly as it is:
- When the payer phone or title is empty, the generic user label is used; otherwise that value is appended after "by".
- When the image URL is empty, `ic_base_avatar` is set directly and no Glide request starts.
- `setFinishOnTouchOutside(false)` stays, so only `holderOnClick` or an intent with no payment closes the popup.

The `holder` id backs both a field and the click handler. So `@BindView(R.id.holder)` and `@OnClick(R.id.holder)` must name the same id. The binding class finds that view once and assigns it to both.

This isn't limited to one file. The generated binding class moves to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. The same kind of update runs through:
- `NewsDetailActivity`, which moves to `NavUtils` and `TaskStackBuilder`.
- `SplashActivity`, which moves to ViewAnimator's `fadeIn`, `duration` and `onStop`.
- The Dagger factories, which move to `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`.

Any other screen that uses bare `@BindView` or `@OnClick` probably needs ids too, and I should search the project for those before calling this done.

For tests, an instrumented test of the popup should cover these cases:
- A payment with a non-empty payer title shows "by <title>" in the time view.
- An empty payer title falls back to the user label.
- An empty image URL leaves `ic_base_avatar` on the avatar view and issues no Glide request.
- Tapping the holder starts `HomeActivity` and finishes the popup.
- A touch outside the popup leaves it open.

A plain compile check that the binding class and the annotated ids line up is also worth having.